The adapters, base activity and preference helper use raw numbers where named platform constants exist: API level 21, the -1 layout size, hex preference mode flags, and a hard-coded reply limit. Readers have to decode these by hand, so they should be replaced with self-describing names.

In ScoreRecyclerViewAdapter, onBindViewHolder carries @TargetApi(21) so that lint accepts translationZ, which is API 21. The bare 21 only makes sense if you already know the level-to-release mapping. Build.VERSION_CODES.LOLLIPOP is the same value under a name, so the annotation's behaviour is unchanged and the reason for it is clearer. That constant needs an import of android.os.Build in this file. I am annotating the method rather than adding an SDK_INT guard around translationZ, because this change is about naming values. Whether the method needs a runtime guard is a separate question.

The same cleanup covers the VideoRecyclerViewAdapter annotation, the SDK_INT check in BaseActivity, and the LayoutParams -1 arguments, which become MATCH_PARENT. In SpUtils, 11 becomes HONEYCOMB, 0x0004 becomes MODE_MULTI_PROCESS and 0x8000 becomes MODE_APPEND, all with the same values. In CommentRecyclerViewAdapter, the literal 5 in the reply check becomes maxCount; I still need to confirm that maxCount is 5. No behaviour should change, so a build plus lint pass is the main check.